Several calls into the API client no longer fit its signatures. The grade-setting screen passes no scale for a parent, the exam save flow can have no text content or date, and some callers want to fetch a profile's skill tree without saying whether they want all skills. There is also no way for a school admin to create a new class. The client should accept these missing values, let the skills fetch default to the normal, unfiltered request, and let an admin create a class from a name, an optional school year and a list of subjects.

Right now `examBody` takes `date` as a non-null String, `saveExam` takes `textContent` as non-null, and `setGrade` requires a `scale`. The callers have moved on. The account action coroutine passes a null scale when the user is a parent, so `setGrade` must take `String?`. `examBody` writes the date with the kotlinx `put` builder, which also accepts a nullable string, so making `date` nullable should simply let null through to the body. I would rather widen the types than force callers to invent empty strings, because an empty string is a real value on the wire and null is not. How `setGrade` writes `scale` into its body still needs a look to confirm it also accepts null. The argument order `saveExam` uses when it calls `examBody` also deserves a look.

`skills(profileId, all)` forces every caller to pass a flag. With a default of `false`, the common call leaves out the query entirely, as the existing comment describes, and only `all = true` adds `?all=true`.

For the school admin I need a POST to `/api/school/classes` that returns a `ClassDto`. The body carries `name` and `subjects` as a JSON array of strings. I build `year` only when it is non-null rather than sending `"year": null`, so the server can apply its own default instead of receiving an explicit null it might reject. Building it with `buildJsonObject` matches how the other bodies here are made.

Tests should check that a null year leaves the `year` key out while a given year appears as a number. They should check that subjects come out in order and that an empty list still produces an empty array. `skills(id)` should produce the path without a query string, and `setGrade` with a null scale should still send a request.